The goods list screen reaches its pull-to-refresh container and product grid through bare `refresh` and `rv` properties. These are probably synthetic view accessors that the project is moving away from, and the same clean-up is under way in other screens. Once that mechanism is gone, this screen stops compiling. The goods list should keep behaving exactly as it does now:

- pull-to-refresh stops its spinner when data arrives,
- an empty result shows the empty-goods view,
- scrolling loads further pages,
- picking a category scrolls back to the top.

The only difference is that its views must be resolved without those accessors.

Right now `GoodsListActivity` touches two views by bare name. `refresh` gets the `onRefreshListener`, has its `isRefreshing` read and cleared in the `mViewModel.data` observer, and has it cleared in `onRequestLoadMoreListener`. `rv` gets a two-column `GridLayoutManager` and `goodsAdapter`, is handed to `bindToRecyclerView` and `setOnLoadMoreListener`, and has its visibility toggled in the observer depending on `isRefresh` and whether the list is empty. The category adapter's item click also calls `rv.scrollToPosition(0)`. These names are probably synthetic accessors, and once they go away none of these call sites resolves.

The code already shows the replacement style. The empty-state view is fetched with `findViewById<View>(R.id.cc_empty_goods)`, and the sibling fragments are being converted the same way with typed `findViewById` / `requireView().findViewById` calls. I'll follow that style: `findViewById<SwipeRefreshLayout>(R.id.refresh)` and `findViewById<RecyclerView>(R.id.rv)` at each use. That means adding an import for `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. `RecyclerView` is probably already imported, given the grid setup, but that still needs a look.

I could cache both views in `lateinit` fields or switch to view binding, and that would avoid repeated lookups. But this is meant to be a mechanical conversion that matches the other files, and it should not touch the layout or the base activity. The lookups happen on user actions and data emissions, not per frame, so the cost doesn't matter here.

The type argument matters. It has to be the concrete widget class, because `isRefreshing`, `layoutManager`, `adapter` and `scrollToPosition` don't exist on `View`. `MineFragment` shows this: its seek bar lookups need `SeekBar` to reach `max`, `progress` and `thumb`.

Timing also matters. `onRequestLoadMoreListener` is a property initialised when the activity is constructed, but its lambda body only runs on a load-more callback, after the content view is set. So a `findViewById` inside it is fine. Likewise the observer and click handlers run after setup.

A mistyped ID would return null and fail at runtime rather than at compile time, so I'll keep the IDs exactly `R.id.refresh` and `R.id.rv`. Each lookup returns the same view instance the old accessor did, so behaviour should be unchanged.

To check the result, I'll cover each behaviour:

- A refresh clears the spinner.
- An empty first page hides the list and shows `cc_empty_goods`.
- A non-empty first page shows the list and replaces the data.
- A later page appends and keeps the list visible.
- Triggering load-more clears the refresh state.
- Tapping a category returns the grid to position zero.